The global search autocomplete adapter no longer lines up with the code around it. It imports the section header item from a bare `suggestions` package instead of `app.search.suggestions`. It still injects `SdkClient` where the environment dependency is now `EnvironmentManager`. Its term row refers to binding properties that the card layout no longer exposes. The adapter needs to compile again against the current suggestion types, bindings and SDK dependency, so that term and header suggestions render and respond to taps and removals as before.

The adapter inherits from `ListAdapter` over `AutoCompleteItem`. It takes a `SuggestionMapper`, theme colours as `LiveData`, a performance tracker and an SDK-side dependency typed `SdkClient`. `TermViewHolder.bind` sets `binding.screen` to the item and writes highlighted or plain text into `binding.termText`. It wires `binding.removeButton` to `onRemoveClicked`. The header item comes in through an unqualified `suggestions.HeaderAutoCompleteItem` import. None of this matches the surrounding code now. The mapper emits `HeaderAutoCompleteItem` for group names where it used to emit `SectionHeaderItem`. `ModelCardBinding`'s model is now a `HeaderAutoCompleteItem`, with a getter. The card binding probably names its variable `suggestion` and its views `titleView` and `actionIcon`.

My fix is to point the import at `app.search.suggestions.HeaderAutoCompleteItem` and retype the constructor parameter to `EnvironmentManager`. I'll keep the field name `sdkClient` so the rest of the class doesn't churn. I'll also rename the three binding accesses. I'm not adding aliases or a type-conversion layer, because the bindings are generated from layouts and an adapter shim would just hide the mismatch. Whatever DI module provides this adapter has to be able to supply `EnvironmentManager`, and I still need to check that. I also need to check that every place `sdkClient` is used in this class calls members that `EnvironmentManager` actually has.

The behaviour should stay the same. Text with a non-empty `enteredText` is highlighted, otherwise the raw term is shown. The icon click removes the item, the root click selects it, and `enabled` follows `isSuggestionsVisible()`. A test should bind a term item with empty entered text and one with non-empty entered text and check the title text. It should click the action icon and confirm the listener gets the remove event. It should also confirm that the mapper's group headers bind through `ModelCardBinding` as a `HeaderAutoCompleteItem`.